Saving a weight goal here fires its network request with only thread switching. Nothing ties the request to the screen's lifecycle, so a response can arrive after the activity is destroyed and its callbacks still run. The call should behave like the other activity requests: background work, main-thread callbacks, ending at destroy, with activity retry.

Right now GoalWightActivity calls ApiClient.getApi().updateWeightGoal(request), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a ResponseObserver. If the user leaves before the response arrives, onSuccess still runs against a destroyed activity. The app.rx ActivityTransformer already exists. It does the same io/main scheduling, binds the stream until ActivityEvent.DESTROY, and when its flag is true it adds ActivityRetry. I'm typing that transformer generically so compose keeps the Observable's element type in Kotlin. I'm also moving its imports to the real RxJava and RxLifecycle packages, and calling ActivityRetry.forActivity.

For this screen I pass `this` with true, matching the weight-history and BP save calls, and drop the now-unused scheduler imports. BpMangerActivity1's read-only loads pass false, so they get no retry. A test should check two things: no callbacks arrive after DESTROY, and the goal save still delivers onSuccess on the main thread.